The simulated phone used by the start and the tests has no media store, because Robolectric leaves out MediaStore's provider. When the app saves a snapshot or a recorded video from the album to the gallery, nothing receives it. The phone should keep a media store, so that tests can check the files the app saved to the gallery.

Phone stands in for the device. It reports Wi-Fi and mobile data, moves the phone between networks, runs the services the app starts, keeps Android's clock with real time, and tells TextureView listeners about their surfaces. Nothing in it answers MediaStore.AUTHORITY, so the album's download buttons have nowhere to insert a row or write the file. I need a small ContentProvider, PhoneMedia, that places each inserted row's file in shared storage under RELATIVE_PATH, or DCIM when none is given, and that opens the file when asked. It also has to keep the files it inserted so a test can read them. Registering it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, as a field of Phone, ties it to the phone's lifetime. That beats registering it in each test. The class comment needs a line for it as well.

InseecamPhone can then expose the saved files as gallery. The album test should tap download and wait until the gallery holds a non-empty .jpg, and later an .mp4 above a size floor. That test also taps check overlays, and tap has to climb from the view to the first clickable one among it and its ancestors before clicking. IcVdoFragment also has to reset its load flag in onDestroyView, so the list loads again after the user comes back from a preview.